The service interfaces and their callers treat `DOPApp.instance` as nullable, so they use `?.` and `!!` on it. They also spell out fully qualified model types in return signatures. This is noisy and produces compiler warnings. The code should read cleanly, compile without those warnings, and behave exactly as before.

Right now the authorization interceptor in `DOPServices` reads `DOPApp.instance?.token?.let`. The endpoint signatures `changePassword`, `myWelfare` and `claimWelfare` return `Observable<com.melmevio.dop.models.DOPServicesModel...>` written out in full. The same pattern shows up in `DOPServices2`, `DOPServicesRegistration` and the activities and fragments. `DOPApp.instance` is probably declared non-null now, likely as a lateinit, so the safe call on it is redundant. I drop that `?.` but keep `token?.let`, because the token really can be absent. With no token, the request still goes out unchanged.

For the model types I shorten the references to `DOPServicesModel.X`. That is simpler than introducing typealiases. I still need to confirm that this file already imports `com.melmevio.dop.models.DOPServicesModel` or gets the import, as `DOPServices2` does. No runtime behavior changes. A test only needs to check that requests carry the `Bearer` header when a token is set and go out without it when no token is set.